Our Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. The alias hides what the calls really are, since the errors come from Moshi's internal Util. It also makes these adapters differ from ordinary Moshi adapter code. We want every adapter to refer to Util directly, with deserialization behaviour unchanged.

In this adapter, fromJson throws JsonErrors.unexpectedNull when "id" or "name" holds an explicit JSON null. That check runs inside the selectName loop. JsonErrors.missingProperty is thrown when a key never appears, and it runs only after endObject, while ProvinceResponse is being built. JsonErrors is only an import alias for com.squareup.moshi.internal.Util, so I drop the alias and call Util.unexpectedNull and Util.missingProperty. I am not wrapping these calls in a local helper. That would only add another indirection, which is the problem I want to remove, and the plain Util calls match how Moshi adapters usually read.

Nothing in the logic changes. The arguments stay the same, and so do the timing of the checks, the skipping of unknown names and the comments. The same import and call-site edit has to happen in every adapter that uses the alias: PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse, ExchangeDeleteRateAlertResponse, and probably more. I will search for any leftover JsonErrors reference so nothing fails to compile. Tests should confirm that a null "id" still raises the unexpected-null error and an absent "name" still raises the missing-property error.